Water pole results should appear under the name "water" everywhere: on the overhead map and in the measurement tables. Today the rename only happens partway through handling a result. On an outcrop's first result, the map label and its icon are set up while the location is still called "water_pole", so the map and the tables can disagree about the name.

In the result handling of OutcropCache, the first result for an outcrop creates its OutcropData and a 12x12 overhead-map label. The comment there says the icon path is built from the location name. Only the data's name gets a special case: it is set to "water" when the location is "water_pole". The OutcropLocation itself is renamed to "water" later, just before the table name is built. So anything in the first-result block that reads loc.getName() directly, probably the icon path, still sees "water_pole". Later results see "water".

I'll move the rename to right after the location and data are looked up, before any branching. The special case in setName then goes away, because data.setName(loc.getName()) already gives "water". The rename changes the stored location, so it only takes effect on the first result; later results already find "water". A test should send a water_pole result and check the map label, the icon path and the "Water" table name. It should also send a second result and check it goes to the same table.